The static field on the play screen that holds the current level number is named `frameCount`. That name suggests an animation tick counter, and it misleads anyone reading the story, exit, menu and save tests. The field should carry a name that says it is the level number. Other misleading names in the play code should get the same treatment, so the tests read plainly and stay correct.

`GameCanvas.frameCount` is really the level index. The cover screen sets it to 0 on New game and to the saved value on Continue. `Play.startLevel` sets it before calling `Game.setTimer(6, 0)`. The tests assert that it equals 1, 9, 10 and so on after exits and talks. Nothing about it counts frames, so a reader has to learn the trick. I'm renaming it to `currentLevel` in place, along with other fields whose names don't match their use, such as the enemy HP shorts, the speed bytes and the pickup amounts. I'm not wrapping it in an accessor, because the tests and `CoverScreen` write it directly and a plain rename keeps the behaviour the same.

In this story test every assertion that reads the level has to change, including the "still level 9" and "stays shut" checks. The other test helpers need the same change: `ExitAndDeathTest.start`, the `MenuSaveTest` asserts, and the `Play.startLevel` Javadoc. The screen paint method `paint2` becomes `paintFrame`, so `Play.shot` and `MenuSaveTest` must follow. Any remaining uses of the old names still need a search. The existing tests should pass unchanged in meaning, which pins down that this is purely a rename.